In AccountAdapter's bind code, the item row holder is held in a local variable misspelled "itemhViewHolder". The same kind of typo and cryptic naming turns up in the other adapters. The local should read cleanly so the binding code is easier to scan and maintain, with no change in behavior.

In the default branch of the bind switch, AccountAdapter casts the holder to ItemViewHolder and stores it in a local named itemhViewHolder. It then sets the image, the title, the row position and the section through that local. The stray "h" is only a typo. It changes nothing at runtime, but it makes the line look like a different variable and slows down anyone reading it. I'm renaming it to itemViewHolder and leaving every call and assignment as it is.

This is part of a wider naming pass. The same cleanup renames advced, the single-letter i, and userConvertert in the other adapters. A local rename keeps the scope tight. The ItemViewHolder fields and the switch structure stay untouched. The only things to check are that the new name doesn't shadow anything else in onBindViewHolder and that every use of the old name is replaced. No new test is needed, because nothing observable changes. A successful compile and the existing row rendering are enough.